Opening a bottle's item screen needs the same set of extras everywhere: id, name, bCode, bottleWeight, bruttoWeight, density, image and isUserCreate. Today the main list and the barcode scan each build them by hand. They should share one definition so the two entry points cannot drift apart from what the item screen reads.

In MainActivity, the bottle adapter's onItemClick builds an Intent for ItemActivity itself. It copies eight BottleInfo fields into string-keyed extras and starts it. ScanActivity repeats the same block when a scanned code matches a bottle's bcode. The key names have to match what ItemActivity's onCreate reads. So whoever opens the screen has to know those keys, and a renamed or added field means editing every caller.

I'll put a static newIntent(Context, BottleInfo) factory on ItemActivity, next to the code that reads the extras, and have both callers use it. I prefer this over a shared helper elsewhere or over passing BottleInfo as a Parcelable, because it keeps the key strings in one class without changing BottleInfo. Keys and values stay the same, so onCreate is unaffected. A test should open an item from the list and from a scan and check that the started intent carries each extra with the bottle's values.